Importing and exporting upgrade files uses one fixed scratch directory, "temp_upgrade". When two users import or export at the same time, one request can overwrite or delete the other's files, and the operation then fails or produces wrong content. Each import and export should work in its own scratch area, and cleanup should remove only that area. A failure while deleting an upgrade file's stored file should also be reported to the caller, not just logged and ignored.

Right now `importFile` writes the upload to "temp_upgrade/IMPORT_FILE_NAME". `unZip` then extracts into a hard-coded "temp_upgrade/temp_upgrade", and the finally block deletes the whole "temp_upgrade" tree. `export` builds its archive under "temp_upgrade/" as well. Every request shares these paths. So a second import overwrites the first upload, or one request's finally wipes a directory another request is still reading. The fix is to give each call its own directory: "temp_upgrade/<random UUID>". For export, the UUID goes into `exportPath`, so the rest of the export keeps appending to that prefix.

I declare the import dir outside the try so the finally can delete exactly that dir, not the shared parent. For `unZip`, I could pass the dir in as an extra argument. It is simpler to derive the extraction target from `zipFile.getParentFile()`, since the zip now always sits inside the per-request dir. That keeps the signature the same, but it does assume any other caller's zip has a writable parent. I still need to check other callers of `unZip`. The shared "temp_upgrade" parent itself is left behind, which is harmless. Export cleanup, if it deletes `exportPath`, now removes only its own UUID folder. I should confirm that code builds every path from `exportPath` and not the literal.

Separately, in the delete loop the catch only logs `deleteFile` failures. I will rethrow after logging so the caller sees the failure. The method's declared exceptions need a look so the rethrow compiles.

Tests should run two imports concurrently and check that both return the correct lists. They should also check that, after a call, no UUID subdirectory remains, and that a failing file delete propagates an exception.